In the material library fragment, when the user changes the filter (system type, textbook version or knowledge point) while a material list request is still loading, the older request can finish late. Its results then land in the freshly cleared list and mix with the results for the new filter. Switching filters should show only the results for the current selection.

Right now the request method builds a Disposable and passes it to addSubscription, which probably disposes everything together when the fragment is torn down. Nothing keeps a handle to that single in-flight request. When the filter event arrives, the handler copies sysType, textbookAttribute and pointNodeObj, clears mAdapter's data and notifies, and then probably starts a new request. The earlier request is still live, so its onNext can fill the adapter with stale items. I'll keep the latest request's Disposable in a field, reqDisposable, and dispose it in the event handler before clearing the adapter.

I'd rather not clear the whole subscription container, because that would also kill unrelated subscriptions in the fragment. The null check and the isDisposed check cover the first event and a request that has already finished. Calling dispose a second time when the container later disposes it is harmless. A test should fire two filter events quickly and check that only the second response fills the list.